The diver shops screen has a method named applyLanguage. It has nothing to do with language. It clears and rebuilds the filter summary text from the three tab labels whenever the filter popup closes. The misleading name makes the code harder to follow. It should be renamed to say what it does, with the behaviour left unchanged.

In DiverShopsActivity, applyLanguage clears filterSummary and refills it with the three tab labels joined by single spaces. Every caller runs it right after filterPopup.dismiss(). This file's FilterItemClickListener does this in two branches, and the second branch then calls loadShops with the chosen category. ShopsFilterClickListener does it when its button closes the popup. The activity does it in the empty-regions path and in the back-key handler. The name suggests localisation, which is wrong. A pure rename to updateFilterSummary states the real purpose, and I'm choosing it over restructuring how the popup dismissal triggers the refresh.

The method is public, so I will search the project for any other caller still using applyLanguage. I also need to update the comment in ShopsFilterClickListener that names the method. Call order must stay the same: dismiss, then update, then loadShops where it applies. No behaviour changes, so the existing tests need only the new name. A test could check that closing the popup still leaves the summary equal to the three tab labels joined by single spaces.